TimerRecyclerView still depends on the old support-library RecyclerView classes and on the j$ desugaring helpers for collection streams. The project is moving to AndroidX and the platform's own java.util streams. Because of that, this view should use the standard APIs while behaving exactly as before.

Right now TimerRecyclerView imports LinearLayoutManager from android.support.v7.widget. When it builds the new list for diffing, it streams through Collection$_EL.stream(list), maps each element with cdm(19) and collects with ixg.a. A null list falls back to jas.a. The j$ helper only exists to backport streams. Since the rest of the codebase is switching to java.util and androidx, keeping this file on the old names would leave mixed dependencies and probably break the build once the support and j$ artifacts are dropped.

The fix is mechanical. I swap the import to androidx.recyclerview.widget.LinearLayoutManager and call list.stream() directly, which is the same pattern the sibling classes use. The null branch stays untouched, and the mapping and collector stay the same, so the diff input is identical. I still need to check that DropShadowRecyclerView itself extends the androidx RecyclerView. A test should confirm that null and non-null lists produce the same items as before.